On the login screen, when a verification-code request fails (rate limited, unknown type or phone number, or generic failure), the countdown keeps running and the "get code" button stays locked. Users then have to wait for a code that never arrives. On failure, the button should come back right away.

The handler for the code-request response switches on entity.getCode(). For 402, 401 and 202 it only shows a toast: the rate-limit message, the missing type or phone message, or "请求失败". The countdown was probably started when the user tapped the button, so mCountDownTimer keeps ticking and the button stays disabled until it runs out, even though no code was sent. I'll add a small helper that cancels mCountDownTimer and then calls onFinish() on it. onFinish() is probably where the button text and enabled state are restored, so this reuses that reset rather than duplicating it. I'll call the helper in each failure branch before the toast. The success branch stays as it is.

Network errors that never reach this switch still need a separate look to see whether they reset the timer. A test should check that each failure code stops the countdown and re-enables the button, and that a success response leaves it running.